The main ProteoIQGUI window shows a hardcoded "DaltaVio" title, uses the default Java window icon, and the Help → About dialog is titled "About DaltaVio". The window title and About dialog should show the product's official application name, and the window should carry the product's own icon, so the branding is consistent.

Right now the ProteoIQGUI constructor passes the literal "DaltaVio" to the JFrame super constructor, and the About menu item builds an AboutBox with the literal "About DaltaVio". No icon is set, so the window and taskbar show the generic Java cup. The product name already lives in PApplication.APP_TITLE, so rather than swap one literal for another I'll reference that constant in both places. That way the frame title and the About text cannot drift apart, and they follow any future rename. The class names, package and the DaltaVio license imports stay as they are; this is only about what the user sees.

For the icon I'll call setIconImage with the image from UtilMain.createImageIcon, loading the Q_transparent.gif resource under com/aone/face/uiForm/utilClass/images. I still need to check whether createImageIcon returns null when the resource is missing. If it does, calling getImage() would throw in the constructor, so the resource has to be on the classpath in every build. A quick test should construct the frame and check that getTitle() equals APP_TITLE and that getIconImage() is non-null.